Several test classes each carry their own private copy of a helper that counts like rows for an item in the fake server's tables. The copies differ only in table and column name. That duplication is easy to drift and clutters the tests. Counting likes should be one shared operation on the test server that every test uses.

CalendarTest has a private likes(newsId) helper. It walks Portal.server.table("news_likes") as JsonElements and counts the rows whose "news_id" string equals the given id. NewsTest and HomeTest have the same loop over the same table. InTheLoopTest runs it over "in_the_loop_likes"/"in_the_loop_id", and EventsTest over "event_likes"/"event_id". Since the table and key column are the only things that vary, I'm giving the fake server one likes(table, column, id) method that keeps the same string-equality count.

In CalendarTest the helper has a single caller. I'll drop it, call Portal.server.likes("news_likes", "news_id", "301") inline, and remove the JsonElement import that goes with the loop. The other test classes keep their thin wrappers, because they call them many times. The server method itself still needs writing, and it should match the old semantics: compare ids as strings, return 0 when nothing matches. The existing assertion that exactly one like exists after clicking ll_like keeps pinning that behaviour down.